Metadata node type codes such as 12 for a table, 19 for a search and 49 for a query are written as bare integers across the agent code. Readers have to guess what each number means, and the same values are repeated in many places. The codes should have names that are used everywhere, and behaviour must not change.

In ExpressionFilterQuery, the data filter's root node gets nodeType = 12, which means a table. That same 12 sits in DataQueryNode, RootQueryNode, MetadataLibrary and TestInternalsLibrary, next to 19 (search), 49 (query), 11 (form) and 3/4/57 (user, user group, role). Comments like "19 - search node, 49 - query node" are the only place these meanings are written down, so the numbers are easy to mistype and hard to search for. I'm routing all of them through one inform.agent.NodeType class of named int constants. An enum would mean converting every getType() result. Plain static final ints are compile-time constants, so they still work as switch case labels and can be compared directly with the existing int fields.

For ExpressionFilterQuery, the whole change is importing NodeType and setting root.nodeType = NodeType.TABLE. The remaining literals in the other files need the same treatment, and their inline comments should be trimmed where they only restate the name. The risk is a wrong value in a constant. A test should assert that TABLE is 12, FIND is 19, QUERY is 49 and FORM is 11, and that a filter query's root still resolves as a table node.